If config.yml has no kick-message or command key, for example because a user deleted or commented one out, the login handler throws when an op joins. Also, if copying the default config on first start fails, nothing is reported. Missing keys should be tolerated, and copy failures should be visible.

Right now config() reads kickMessage and command with the plain config.getString, which returns null when the key is absent. The existing comment already notes that this makes the login handler throw on replace. The simplest fix is to pass an empty string as the default to getString. Then both fields are never null, and a missing command behaves as "no command." I prefer this to adding null checks in the login handler, because it keeps that handler unchanged and deals with absence where the config is read. Separately, the first-start Files.copy catch just swallows the exception. I'll print the stack trace instead and keep going with an empty configuration, so startup behaviour stays the same but the failure becomes visible.

A test should edit the written config so the command key is commented out (replacing "command" with "#"), reload with plugin.config(), and then log an op in, for example Bob:op. That login must complete without throwing. The same test should still check that an allowed op such as Steve gets "ALLOWED ".